When two POS clients are connected to the socket dispatcher at once, the answer to a request can go to the wrong client. Each connection's request text and output stream are shared across all connections, so the newest connection takes them over. Each connection's response must reach the client that sent the request. This matters because a sale result sent to the wrong terminal is lost or misattributed.

Right now the socket dispatcher keeps `input` and `out` as instance fields. Each connection handler's run() resets `input` and replaces `out` with its own PrintStream. `RequestProcessThread` reads those shared fields when it parses and answers. So once a second client connects while a sale is pending, that sale's response is written to the second socket. The shared `requestParser` field has the same problem, and so does the file dispatcher's `requestParser`. The fix is to keep this state per request. The handler keeps `input` and `out` as locals and passes them to a `RequestProcessThread` constructor. The parser becomes a local in both dispatchers. Synchronizing the shared fields would only serialize access, and the response would still go to the wrong client.

The driver scenario should pin this down. A first POS starts a sale and gets the busy answer. A second client then connects and should also get "3=42 99=0". After the card swipe on the PIN pad, the sale result must still arrive on the first socket. The test asserts the new "second client busy" line next to the existing sale line.